The Kotlin logic classes stop compiling once GoloHttpResponseCallBack is an interface. They still create their anonymous callbacks as if it were a class with a constructor. I want the authorized-settings calls to build and behave exactly as before, so they keep firing their events with the server replies.

AuthorizedLogic makes two requests. It GETs xiaojing.get_service_settings and fires GET_AUTHORIZED_STATE with the ServerBean<JsonObject>. It also POSTs xiaojing.set_service_setting, and that callback passes the sent params as a second event argument so listeners can match the reply to the request. Both callbacks are object expressions that call the supertype constructor with (). Kotlin rejects that form when the supertype is an interface, so the only fix needed is to drop the parentheses. The overridden onResponse bodies and the fireEvent arguments stay the same.

I could write a lambda instead, but I'll keep the explicit object expression. Elsewhere, UserInfoLogic moves from a lambda to an explicit object, which suggests the callback probably isn't usable as a SAM lambda here. The same fix is needed at other Kotlin call sites, such as LiveLogic, LoggerLogic and ChangePawActivity. Java anonymous classes need a check too. A test should confirm that both methods still fire their event with the unmodified bean, and that set_service_setting still carries the params.